Email sign-in in the worker app delivers its result on whatever background thread the login and worker-settings requests finish on. The success and error handlers then touch the view and navigation off the main thread. That can crash or leave the sign-in screen stuck. Sign-in results should always reach the UI on the main thread.

In LoginPresenter, the chain from loginWithEmail has no observeOn. It flatMaps into fetchWorkerSettingsAndPassResponse and then subscribes directly. The subscribe lambdas clear subscription and then handle the response, which probably means updating the view. Whichever scheduler the network or settings call emits on is the one those lambdas run on. The settings fetch is its own async step, so even a main-thread emission from the login call does not guarantee a main-thread callback after the flatMap.

The fix is to switch to AndroidSchedulers.mainThread() after the flatMap and just before subscribe, so both the success and error paths land on the main thread. Putting observeOn earlier would be undone by the inner Single's own scheduling. The Facebook and token paths in IntroPresenter need the same placement: after the flatMap, not before it. A test should drive a full email sign-in and check that the result reaches the view on the main looper, including when fetching worker settings fails.